In the business filter popup, choosing sales stages under "阶段" or a period under "未跟进时间" has no effect: when the user confirms, neither choice is passed on, so the business list is not narrowed by stage or by how long it has gone without follow-up. Both choices should reach the filter listener along with the other conditions, and only when the user has actually picked something. Until then, these two filters look usable but do nothing.

When the filter is confirmed, the code walks the cached tag selections and builds filterQueryData. Time, owner and tag choices are handled this way, but the "阶段" multi-select and the "未跟进时间" single-select are never read. So whatever the user picks there is lost. The listener's contract already lists stateId, which a saved stage uses, so I send the chosen stage ids under that same key instead of inventing a new one. I follow the owner step: read the bool array from multipleTagSelStateCache, skip index 0, map index i to salesStageList.get(i - 1).getDimId(), and join the ids with commas, dropping the leading comma. Nothing is collected when index 0 is selected, which I take to be the "all" item, or when the array or busFilterData.getSalesStageList() is null. Individual entries from index 1 on may be null, so each of those is checked.

For the unfollowed time I read singleTagSelPosCache and put dtrackTime from FilterDateUtils.getUnFollowTimeByIndex only when the position is not null, not 0 and not -1. Because dtrackTime is a new key, the OnFilterSelListener javadoc has to list it. Whoever consumes the map probably needs a look to be sure it forwards dtrackTime. Tests should check that picking stages gives a clean comma-joined stateId, that picking "all" or nothing leaves stateId out, and that positions 0 and -1 never set dtrackTime.